The print-gift upload screen is hard to read and maintain. Its reactive calls use short, unclear names: the observable type is imported as `w.g_2`, and chains are built with methods like `N2`, `d3`, `t0`, `s5`, `u5` and `E5`. Nobody can tell at a glance what each step does or which library it belongs to. The screen should use the ordinary names of the reactive library it depends on. A reader or reviewer should be able to follow how gift info is loaded, how a photo is picked and hashed, and how the upload token is fetched, submitted and credited. Behaviour must stay exactly the same.

Today `UploadGiftPhotoActivity` does the following:
- It loads gift info through `HttpConnect.INSTANCE.getPrintGiftInfo(rewardKey)`.
- It opens the gallery through `RxImagePicker`.
- It hashes the picked image in `uploadImage` by starting from an empty string, mapping it through `computeFileMd5`, and applying `BasePresenter.applySchedulers()` before handing the key to `requestUploadToken`.
- It requests an upload token, submits the gift, and receives credit.

Every step is written with names like `g_2.N2`, `.d3`, `.t0`, `.s5`, `.u5` and `.E5`. It is unclear what these stand for until you reason from the shape of each call. The logic itself is fine. Reading it is the problem.

From the call shapes, the mapping to RxJava operators is consistent:
- `N2` starts a stream from one value, so it is `just`.
- `d3` transforms the value, so it is `map`.
- `t0` takes a transformer, so it is `compose`.
- `s5`, `u5` and `E5` are all terminal subscriptions that take a subscriber, a method reference or a lambda, so they are `subscribe` overloads.

`w.g_2` is the observable type, and `rx.Observable` is what it should be. The other files in this sweep map the same names the same way. `HttpConnect` moves to returning `Observable` and composing `BasePresenter.schedulersTransformer()` in the same sweep, so this file is the same rename applied to the same library. I am not adding a wrapper or helper. That would keep an indirection and diverge from the neighbouring screens, and the goal is simply plain names.

The main thing to watch is overload resolution. Three different odd names collapse into one name, `subscribe`:
- `HttpSubscriber` instances have to bind to the subscriber overload, so `addSubscription` still gets the subscription object it expects.
- `this::onPhotoPicked` and `this::requestUploadToken` have to bind to the single-callback overloads without ambiguity.

If the picker's observable comes from a different RxJava generation than the HTTP ones, its `subscribe` signature differs. That is probably fine for a method reference, but it needs a look. I keep `BasePresenter.applySchedulers()` as it is here, even though other files use `schedulersTransformer()`. Whether the two are meant to be the same is a separate question.

I also leave the existing note alone: `computeFileMd5` ignores its argument and hashes `imageFile`. This is a readability change, not a behaviour change. The `@SuppressLint("CheckResult")` on `pickPhoto` still applies, because the result of `subscribe` is still discarded there.

Beyond this file, every caller of `HttpConnect` and the other screens in the sweep must move to the same names together, or the build breaks on missing methods. The project should build with no remaining imports of the short names.

For testing, there is no new logic to pin down, so the checks are about equivalence:
- Loading a reward still shows its info.
- Picking a photo still triggers hashing.
- The same image still yields the same MD5 key in `fileKey`.
- The token request, submission and credit calls still fire in order, with their responses delivered on the main thread as before.

A compile-level check that each `subscribe` resolves to the intended overload is the most valuable single guard.